The choice of window type for our overlays over other apps is copied in several places: the screen-record floating button and its dialog, plus the RTC waiting and speaking windows. Each repeats the same Android O version check. I want that decision to live in one shared place so all overlays behave identically and any future change to the rule is made once, not hunted down file by file.

Right now ScreenRecordHelper sets windowParams.type for the float button, and the dialog's window type, with the same inline ternary: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, otherwise TYPE_PHONE. RTCWaitingWindow and RTCSpeakingWindow carry identical copies. Nothing is wrong with the logic itself. The risk is drift, because a fix to one copy could easily miss the others. SystemUtil already holds overlay-related helpers, such as the check that the overlay permission is held, so a small static method there that returns the type fits better than a constant or a base class. A constant cannot carry the runtime SDK check, and these windows share no common parent.

Each call site then just asks SystemUtil for the type. The behaviour must stay exactly the same: O and above still get TYPE_APPLICATION_OVERLAY, and anything below still gets TYPE_PHONE. The flags, format and gravity set next to the type stay as they are. In the two RTC windows the android.os.Build import becomes unused and can go. In ScreenRecordHelper I still need to check whether Build is used anywhere else before dropping its import. A test should pin the returned value on both sides of the O boundary.